The measure table in the classification tabs shows wrong data for the selected object. Descriptor values overwrite the measure rows: row i gets the descriptor at index i, and only that descriptor's last name and value survive, so measures disappear and most descriptor entries never appear. The table should keep every selected measure in MeasureIndex.selectedNames order and then list every descriptor name and value in its own row. The masked pixel count is also wrong whenever the valid bounds are narrower than the object bounds, and it should match the pixels actually in the mask.

Right now buildMeasureRows fills one row per selected measure and then loops over the descriptors. Inside the inner loop over names it writes to data[i], using the descriptor index rather than a running row. So descriptor 0 clobbers measure row 0, descriptor 1 clobbers row 1, and so on. Each descriptor's names replace one another in the same row until only the last is left. The array is also never grown, so there would be no room to append even if the index were right. I will keep the measure rows as they are and start a running row counter at data.length. Before the fill, I will compute the final size by summing descriptors.getItem(i).getItems().size() over the same range of i as the fill loop, then grow the array with Arrays.copyOf. Because the sizing loop and the fill loop use the same bounds, the counter cannot overrun. A descriptor with no items adds nothing. A value missing from the object's profile list still falls back to 0.0 through the existing IndexOutOfBoundsException catch.

The pixel counter indexes msk with Y * validB.width + X. X and Y run over validB coordinates, but the stride should be the mask's row width, and that is probably objB.width - 1. I should check where the mask is built to confirm that stride. With the wrong stride, every row after the first reads the wrong element whenever validB.width differs from it.

Tests should check three things. The returned row count equals the number of measures plus all descriptor items. The first rows keep their measure names and values unchanged. The descriptor rows follow in order, with 0.0 where a profile value is missing. For the counter, I need an object whose valid bounds are narrower than its bounds, and the count should match a direct count of the set mask pixels inside the shape.